The profile and contact screen no longer builds against the rest of the app. It still points at an old session class, a text-formatting helper the project no longer uses, dialog and binding methods under outdated names, and a pager adapter base class with an unclear name. Other screens in the profile area are being moved onto the current session, dialog and view-binding APIs. This screen needs the same treatment so it compiles and keeps working as before: the tabbed pager, the delete-account confirmation with formatted text, and the pending-payments warning.

This activity inflates a `SmartTabPagerBinding` through `inflateBinding`, attaches a `ProfilePagerAdapter` to `binding.viewPager` and links `binding.tabLayout` to it. It also keeps every page alive with `setOffscreenPageLimit(3)` and jumps to index 2 when `updateBillingFlow` and `AuthConfig.analyticsEnabled` are both true. The delete-account question dialog formats `questionMessage` through `TextFormatter.format(..., 63)`. The pending-payments dialog sets its text with `withMessageText`. The adapter extends `androidx.fragment.app.n0_2`, a name whose meaning is unclear and which is not a real fragment adapter class. `AppSession` comes from `appdata`. All of these names are stale against the current project, so the file won't compile.

The fix is to re-point each reference at what the project uses today. `AppSession` moves to `app.session2`. For the HTML message I'll call the framework's `Html.fromHtml(questionMessage, 63)` directly and drop the `text.TextFormatter` import. The companion email dialog does the same thing, calling `Html.fromHtml` in place of `TextFormatter2.fromHtml`, so one approach covers both. I'll keep the flag value 63 unchanged so the rendering mode stays the same. The two-argument `fromHtml` needs API 24, so I still need to check the module's minSdk. The pending-payments dialog switches to `withMessage`, which is already what the question dialog in this class uses. Inflation goes through `inflateWithBase`. The binding's generated fields are now `pager` and `tabStrip`, so `init()` has to use those names everywhere, including the `setCurrentItem(2)` call.

For the adapter base I'm choosing `FragmentStatePagerAdapter` and not keeping the unclear name or writing a custom base. The constructor only passes a `FragmentManager` to `super`, which fits that class, and the tab strip reads page count and titles from the adapter as before. I could rename the layout IDs back to `viewPager` and `tabLayout` instead, but other files in this batch are also being updated to their binding classes' current names, such as `ListScreenBinding5`. Following the generated names keeps things consistent.

Edge cases to keep intact. Setting the adapter before `setViewPager` must stay in that order, because the strip reads the page count at that point. `updateBillingFlow` is still read from the intent before `init()` runs, as the existing comment says. The index-2 jump depends on analytics being enabled, because the billing tab only exists then. Nothing in the dialogs' flow or callbacks changes, only the text setters. I still need to check whether other callers reference the old `AppSession` package or `withMessageText`, and whether `inflateWithBase` returns the same base-layout-wrapped binding that `inflateBinding` did.

A test should confirm that the activity opens with three tabs (or the number the adapter reports) and that the tab strip is bound to the pager. It should check that with `IS_UPDATE_BILLING_FLOW` set and analytics on, the pager starts at item 2, and otherwise at 0. It should also check that the delete confirmation shows the HTML message rendered, not raw tags, and that the pending-payments dialog shows its string resource.